On the user profile screen, the view model exposes its "profile failed to load" signal under the opaque name `loading7`. The field actually records whether the last profile request failed, not whether something is loading, so anyone observing it can misread it. In the same request chain, the completion hook is attached through a call named `a`, which hides what it does. The profile view model should name both of these by what they mean, so that the UI and its observers can reliably show an error or retry state after a failed profile fetch.

Right now `UserProfileViewModel` holds `loading7`, a `MutableLiveData<Boolean>`. The request method posts false to it before each profile fetch. `handleError` posts true after `super.handleError(netException)` has run and before the failure is logged with `ALog.e`. So the value means "the last load failed", which is the opposite of what a name with "loading" in it suggests. The comment even calls it `loading7.b`, which matches nothing in the code. The request chain also calls `.a(new LoadCompleteAction(this))` between `compose(RxSchedulers.applySchedulers())` and `subscribe`. That completion hook needs to run on success and on error alike, so `doFinally` is the operator that says this clearly.

I'll rename the field to `loadFailed` and keep the semantics exactly as they are. It still gets false at the start of a request and true from `handleError`. The order inside `handleError` also stays the same: super first, then the post, then the log. I'll update both comments to match. The `showLoading` branch and the choice between `getCurUserProfile` and `getGuestUserProfile` don't change. Since `loadFailed` is public, every observer of `loading7` needs updating. I still need to search the fragments and layouts, including any data-binding expressions, for the old name. A similar cleanup is going on elsewhere in the project, such as `HomeBookshelfFragment`'s subscribe call and `MissionViewModel`, so this fits with that work.

A test should check the sequence of values on `loadFailed`. A new request should post false, and a network error should post true. `LoadCompleteAction` should run exactly once for both a successful response and a failed one.